Rotating the device while the Welcome screen plays its opening animation can crash the app. The Splash screen has the same problem if it is rotated during its delay. The Welcome entrance schedules delayed steps that reveal the Facebook and login buttons. Those steps, along with the fade-in animator callbacks, still run after the fragment's view has been torn down. Whether the start screen is rotated during the splash or during Welcome's opening, the app should keep working and still move on to the right next screen without crashing.

Right now Welcome's intro does three things. It fades in rlBottom with a ValueAnimator. Then it posts two delayed runnables, each through a fresh android.os.Handler(), at va.duration + 400 and a later offset. These runnables scale up cvFacebook and cvLogin. The update listeners and runnables reach the view through requireView(), which throws IllegalStateException once the view is gone. Nothing cancels the posted runnables. After a rotation the old fragment's view is destroyed, but the runnables still fire and call requireView() on a fragment that has no view. The existing null checks are written as requireView().findViewById(...) != null, so they throw before they can check anything.

My fix is to give the fragment one handler field and post both delayed blocks through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop every pending step at once. With a new Handler() per post, there is nothing left to cancel. I am cancelling in onDestroyView, not onDestroy, because the crash comes from the view going away. A retained fragment can outlive its view.

Animators already started can still tick after the view is destroyed. The rlBottom fade listener should use view?.findViewById(...)?.alpha so it does nothing when there is no view. The cvFacebook and cvLogin guards should check view?.findViewById(...) != null, so the requireView() calls inside them only run while a view exists. The runnable bodies keep requireView() and activity!!. That is acceptable only because the handler is cleared before they could run without a view. I am not cancelling the ValueAnimators themselves; the null-safe listeners are enough for now. Splash has the same pattern: its Handler().postDelayed reads appSession.user and routes to MainActivity or Welcome. It needs the same handler field and onDestroyView cleanup. Its freshly created instance after a rotation must still schedule the navigation, or the user gets stuck.

A test should start StartActivity with isLogout so Welcome shows, wait for its view, and recreate the activity. It should then wait until the new Welcome's vwPager adapter is set, with no crash. For Splash, it should seed a logged-in session, build and recreate StartActivity, and assert that MainActivity is still started.